Every presenter that makes an RxHttp call ties it to the screen's lifecycle by casting getActivity() to LifecycleOwner before passing it to RxLife.toMain. The cast is repeated everywhere and is only checked at runtime. I want the host to be known as a lifecycle owner at compile time, with these calls free of the cast, and no change to request or callback behaviour.

Today each presenter passes (LifecycleOwner) getActivity() to RxLife.toMain. This happens in the two preview-order branches of XMConfirmOrderPresenter, and the same pattern appears in the cart, feedback, change-name, blood-pressure and target presenters. The cast exists because getActivity() is typed as something broader than a lifecycle owner. So the compiler cannot tell whether a presenter is attached to a host that can actually end a subscription. A mismatch would only show up as a ClassCastException at the moment a request is made. I would rather fix the root than hide the cast in a helper. The shared presenter base should declare getActivity() with a type that already implements LifecycleOwner, and that change has to go in alongside the presenter edits. Once it does, every call site can pass getActivity() directly, and the now-unused androidx.lifecycle.LifecycleOwner imports go away.

I need to check two things. First, RxLife.toMain has overloads, so the narrower type must resolve to the LifecycleOwner one and not become ambiguous. Second, every other use of getActivity(), such as LoadingDialog.getInstance(getActivity()) in the feedback presenter, has to accept the narrower type. Since it is a subtype, that should probably be fine. A null activity behaves as it did before. The tests should show that the project compiles without any casts, and that a request started from one of these presenters is still disposed when its activity is destroyed.